In the active order confirmation dialog, deleting an item with no row selected crashes. When the order save after a deletion fails validation, the error is only printed to the console. The user sees the row vanish and never learns that the order was not saved. Both cases should be handled, and the user should be told why the save failed.

Right now borrarItemSel casts searchGrid.getSelectedRow() to ItemPedidoActivoConfirmGridRow and uses it straight away. If nothing is selected, ipacgr is null, and the later call to ipacgr.getItem() throws. The simplest fix is to return right after reading the selection when it is null. That way nothing is removed, neither the grid row nor the ItemValor. I put the check before the index and count are read, so the logic that picks the next selection never runs for an empty selection.

For the save, the grid row is already gone when container.getController().save runs, and the ValidationException only goes to printStackTrace. I keep the stack trace and also call OptionDialog.openError with the dialog title and e.getMessage(), so the user knows the order was left unsaved. I won't try to roll back the removed row here; that is a bigger change. A test should check that calling the delete action with no selection leaves the pedido untouched, and that a failing save opens the error dialog.